The test harness works out which buttons are visible on a showing alert dialog in two separate places: the device helper that clicks a button by its text, and the StartApp dialog dump. Both should rely on one shared way of finding those buttons, so they never drift apart.

Right now `Device.button(String)` goes through `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` on the current `AlertDialog`. It skips null or non-VISIBLE buttons and clicks the first one whose text matches. StartApp repeats that same loop and condition so it can print each visible button's text. If someone later changes the rules in one copy, say a new button kind or another visibility test, the dump and the click logic stop agreeing.

My plan is to pull the gathering out into a `buttons()` method on Device that returns the visible buttons as a list, in the same positive/negative/neutral order. It returns an empty list when the dialog is not an AlertDialog. `button(text)` then only searches that list and still throws `IllegalArgumentException` when nothing matches. I prefer a plain list over a callback because callers only want to iterate. StartApp switches to `device.buttons()` and drops its `View` import. A test should check the button order, that hidden buttons are skipped, and the empty result for a dialog that is not an alert.